The collection screen's view model holds its UI state in fields typed with opaque helper types (`d1_2`, `o0_2`), so nobody can see that they are a mutable state flow and its read-only view. They should be typed as the standard coroutine flow types, consistently with the other view models, so callers and readers can tell what they hold.

CollectionViewModel builds its state with `u0_2.b(new TaxonomyDirectoryUiState(collectionId, null, "", false, null))`. It stores the result in a field typed `d1_2` and exposes `new me.o0_2(stateFlow)` as the public `state`. Those types work like a MutableStateFlow and a read-only wrapper around it, but the names hide that. Other view models in the same package and nearby share the same pattern. ListingViewModel, TaxonomySongsViewModel, RadioViewModel, LibraryViewModel and CatalogArchiveViewModel are moving to `MutableStateFlow` and `StateFlow` in the same pass, so this file should match them.

I'll type `stateFlow` as `MutableStateFlow` and `state` as `StateFlow`. I'll build `state` with `FlowKt.asStateFlow(stateFlow)` instead of constructing the wrapper by hand. The factory call `u0_2.b` stays, so I'm assuming it returns something assignable to `MutableStateFlow`. That needs confirming. Other code in this class that still calls `j(null, value)` should move to `setValue`, as the sibling view models do. Code that reads `state` and expects `o0_2` needs checking. A test should confirm that `state.getValue()` starts as the initial TaxonomyDirectoryUiState, and that updates to `stateFlow` show up through `state`.